The startup and background-request code uses names that say the opposite of what happens, which keeps misleading people who write profiles. The listener that runs the worker-thread step is called a "success" listener, and the "failure" listener fires after every uncancelled run, success included. The config field holding the database config is called "module", and the service flags "enabled" and "initialized" really mean "the service has run" and "the alarm is scheduled". Each name should say what it does. Profile subclasses should set the database config through a setter named for it. Behaviour must not change.

Right now Profile starts up through an ApiRequest. It passes a SuccessListener to setBackgroundListener, and that listener's onSuccess calls onStart, opens Database.getDefaultInstance when CoreConfig.module is set, and runs content startup. Then a FailureListener's onFailure prints any error, hides the splash and calls getContent().onInit(). In ApiRequest, that failure callback fires from notifyFailure whenever the task finishes without being cancelled, so it is really a completion callback. scheduleService returns early on CoreConfig.enabled and CoreConfig.initialized. ServiceScheduler sets enabled when a run happens and sets initialized when it schedules the repeating alarm. The names don't match any of this.

I'm going to rename rather than change behaviour. Making the failure listener fire only on errors would match its name, but Profile relies on that callback always running so the splash gets hidden and onInit is called. Splitting it would mean touching every caller. So the interfaces become BackgroundListener with onBackground and CompleteListener with onComplete. The ApiRequest setter and getter follow, and so does the private notify method. The fields become databaseConfig, serviceRan and alarmScheduled, and setModule becomes setDatabaseConfig. Cancelling still skips the complete listener, and the comments need to say that.

Every implementer has to move over at the same time: ServiceScheduler, AppFragment and any Profile subclass that calls setModule. Other users probably exist as well and need a search. A test should check that the complete listener fires on both success and error but not after cancel. It should also check that the database opens only when a config has been set, and that scheduleService returns early when either flag is set.